The ProfileDsl property names mislead. `status`, `enabled`, `visible` and `locked` actually set the builder's element, flashElement, showElement and showName. Readers of AlertDisplayState and DisplayMessage can't tell what each assignment really does. Rename the DSL properties after the builder fields they drive, and update the callers and comments to match.

Right now ProfileDsl exposes `status`, `enabled`, `visible` and `locked` as wrappers over setElement, setFlashElement, setShowElement and setShowName. The names hide what happens. In buildElementMessage, `this.enabled = false` reads like disabling the element, but it only turns off flashing. `locked = false` really hides the name. DisplayMessage has the same problem: `dsl.enabled = highlighted` is a flash flag, and the comment about the label being "locked" describes showName. The fix is to rename each DSL property to match its builder field, so the getters and setters become plain pass-throughs. The explanatory comments that existed only to decode the old names can then shrink or go away.

Behaviour must stay exactly the same. Each assignment keeps its value, just under the new name. `label` stays as it is, since it still maps to brandName. I also update the buildCurrentElement doc to say showElement instead of visible. I should probably search the project for any other users of the old property names before finishing. A test should build a MapElement through both paths and check the flags: showElement follows `enabled` and showName is false in buildElementMessage, and flashElement tracks `highlighted` and showName tracks non-blank labels in DisplayMessage.